The utility object still draws icons, sorts asset names and hashes strings through a layer of in-house wrapper helpers, while other parts of the app talk to the Iconics library directly. Icon colour and size are set differently depending on where you look, and the timeout choices are built from a type nested inside the general settings screen. I want these utilities to use the Iconics API and the standard library directly, with timeout options built from a standalone type. Behaviour must not change: the same icons, sort order, hashes and saved timeout positions.

Today `createIconDrawable` builds an `IconicsDrawable` and sets the icon through an oddly named `I` method. It resolves the colour resource to an int with `ColorResolver.resolveColor` and passes that to `IconicsColorHelper.setColor`. The size goes through `IconicsSizeHelper.setSize`. The asset listing sorts with `ListHelpers.sortAssets` and an `AssetNameComparator`. `md5` encodes its input with `CharsetConstants.charset`. The timeout array is built from `GeneralSettingsFragment.TimeoutOption`. Each of these is an indirection, and the rest of the code is moving away from it: `ItemTypeIconView` now sets `color` and `size` on the drawable with `IconicsColor.colorRes` and `IconicsSize.res`. `IconFont` now implements the library's `ITypeface`, and its `Icon` enum implements `IIcon`. So this file would be left as the last caller of the wrappers.

I'll set `icon`, `color` and `size` as properties, using the `com.mikepenz.iconics.utils` extensions and `IconicsColor.colorRes(color)` / `IconicsSize.res(size)`. That matches `ItemTypeIconView`, so there is one idiom across the app. I'll keep the `IconType` name as an import alias for `IIcon`, so the signature of `createIconDrawable` and its callers stay as they are. `colorRes` defers resolution to the drawable's own context rather than resolving eagerly. That should give the same colour, because the drawable is built from the passed `context`.

For the timeouts, I'll build the array from `AutoLockTime`, imported from the `unnamed` package, with the same labels and positions 0 through 5. The comment already warns that these stored values are positions, not durations, and that "5 minutes" maps to 4. I must keep the order and the numbers exactly as they are, or saved settings change meaning. Callers that read `GeneralSettingsFragment.TimeoutOption` from this array will need updating. I still need to check whether `AutoLockTime` exposes the same accessors they use.

The riskier swaps are the sort and the charset. Replacing the comparator with `names.sort()` gives natural `String` order. That is only equivalent if `AssetNameComparator` was plain lexicographic ordering. I need to confirm that before relying on it, because anything that picks the first or last asset by position would notice a difference. Likewise, `Charsets.UTF_8` only preserves existing hashes if `CharsetConstants.charset` was UTF-8, which is probably the case. If it was something else, every stored md5 would change. The comment about the listing also needs rewording, since it will no longer mention the comparator.

Tests should pin down several things. The timeout array should have six entries with positions 0 to 5 in order, and the "5 minutes" label at value 4. `md5` of a fixed non-ASCII string should return a known UTF-8 digest, including leading-zero padding. The asset list should come back in natural order for a mix of names that differ in case and digits. An instrumented check could confirm that `createIconDrawable` produces a drawable with the expected colour and pixel size. Once no callers remain, the wrapper classes can probably be deleted, but I'll check other files first.